ExchangeRateSet has a Description column: the entity declares a property reference for it. However, there is no typed way to read it from the entity or through its inner wrapper class, as there is for CreateUserID and the other columns. Code that wants an exchange rate set's description has to go through the generic field-value machinery by hand. The entity class should expose Description as a plain String getter, and the wrapper should forward it, like every other column. Its property reference should also sit in the same sorted order as the rest.

Today the ExchangeRateSet class declares a block of static EntityPropertyInfoReference constants, one per column or link: BeanVersion, CreateTime, CreateUser, CreateUserID, Id, Name, RetiredValue, UpdateTime, UpdateUser and UpdateUserID. They run in alphabetical order. DESCRIPTION_PROP is also declared, as a ColumnPropertyInfoCache on "Description", but it trails the list after UPDATEUSERID_PROP. Nothing in the class reads it. The column has a property reference but no getter. The inner class that overrides getCreateUserID and friends by calling back into ExchangeRateSet.this has no matching method either, so Description cannot be reached through that path.

The need is a typed getter. The accessors next to it show two reading styles. getCreateUserID casts the result of getFieldValue on the property, while plain columns in this family of classes use getFieldValueForCodegen. GeneralValidation's getFlowStepId, a String column, does this. Description is a String column, so I'll follow the getFlowStepId form: return a java.lang.String cast of getFieldValueForCodegen(DESCRIPTION_PROP.get()). I won't add a custom delegate lookup through the DelegateLoader the way getID does in GeneralValidation. That path is for behaviour supplied by an implementation class, and Description is only stored data.

I'm also moving DESCRIPTION_PROP up between CREATEUSERID_PROP and ID_PROP. Person gets the same reshuffle for HOMEPHONE_PROP, which moves from the tail into sorted position. Since these are static final fields built from TYPE and a string name, the order they initialise in should not matter to behaviour. The move keeps the file consistent and makes a missing accessor easier to spot. I should still check that nothing reflects over field order.

The inner class needs an @Override getDescription that forwards to ExchangeRateSet.this.getDescription(). The @Override only compiles if whatever interface that inner class implements declares getDescription. That interface probably changes alongside this file, but I need to confirm it declares the method with a String return type. Otherwise the build breaks, or the override fails to line up with the interface. I should also look at whether any other wrapper or public interface for ExchangeRateSet needs the same method. Any code that currently reads Description through the generic field API could switch to the getter, though it doesn't have to.

For edge cases: Description may be null on existing rows, and the getter should just return null rather than throw. The cast only holds if the column type really is a String, so the entity definition needs a look. A test should create an ExchangeRateSet with a description, read it back through both the class and the inner wrapper, and check the values match. It should also cover an unset description returning null. A small check that DESCRIPTION_PROP still resolves to the "Description" property after the move would pin down the reordering.